Across the app, the JSON-handling code casts the result of JSONArray.getJSONObject back to JSONObject, even though the method already returns that type. These redundant casts clutter the code and draw IDE/lint warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In EventHomeActivity the category tab loop assigns categoryData from catsArr.getJSONObject(i) through an explicit (JSONObject) cast. The paging code that appends search results to existArr does the same with searchJsonArr.getJSONObject(i). getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it keeps the same types and the same JSONException path. The surrounding loops, the append-in-place into the adapter's array and the hasMore check against LesConst.TOP_10 all stay as they are.

The same pattern runs through the adapters and activities, for example JsonOrdersToAdapter, JsonBindBizListAdapter and TxCenterActivity. TxCenterActivity also has a needless (View) cast on getChildAt, which I'll remove too. I'm doing one mechanical sweep rather than leaving warnings scattered around. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing list screens still rendering.